The application class carries several duplicate names for the same objects, and they have to be kept in sync by hand. `appLifecycle` mirrors `lifecycleRegistry`, `podifiSdk` mirrors `sdk`, `sdkClient` and `displayableCache` mirror `appCache`, and `analyticsTracker`, `eventTracker` and `analytics` mirror `appEvents`. There are also several getters that just forward to one underlying call, such as `location`, `userLocation`, `permissions` and `getMainActivityReference`. This makes the class harder to read, and it is easy to set one name and forget its twin. Every screen should reach each service through a single canonical member, and app behaviour should stay exactly the same.

Right now `WhiteLabelApplication` exposes the same objects under more than one name. In `onCreate` it copies `appCache` into `sdkClient`, copies `appEvents` into both `analyticsTracker` and `eventTracker`, and copies `lifecycleRegistry` into `appLifecycle`. When the SDK is built from the channel key, `sdk` is copied into `podifiSdk`. It also has computed properties: `location` and `userLocation` both return `getLastLocation()`, `analytics` returns `appEvents`, `displayableCache` returns `appCache`, `permissionManager` and `permissions` return `permissionHelper`, `appSettings` returns `appCache.getSettings()`, and `getMainActivityReference()` forwards to `getMainActivityRef()`. None of these adds any behaviour. They exist only because different screens picked different names.

This has a real cost. The aliases that are `lateinit` fields are only valid once the assignment after their twin has run. If someone moves the SDK construction, or adds a second place that reassigns `sdk`, `podifiSdk` could point at a stale instance without anyone noticing. One name per object removes that risk.

I could instead turn the `lateinit` aliases into getters, which would keep every call site compiling. That still leaves two names for one concept, so I'd rather delete the aliases and update the callers. The canonical names are `lifecycleRegistry`, `appCache`, `appEvents`, `sdk`, `permissionHelper`, `getLastLocation()` and `getMainActivityRef()`.

Several callers need updating:
- The push notification handler reads `appLifecycle` for its foreground check and calls `getMainActivityReference()`.
- The site locator fragment and its click action use `userLocation` and `permissions`.
- The hero images fragment uses `getLocation()`.
- The offer issue fragment uses `analyticsTracker`, and the loyalty item binder uses `eventTracker`.
- The color check listener uses `displayableCache`, and the image loader uses `sdkClient`.

Some callers are Java, so I have to map Kotlin property names to their accessor forms. For example, `getLocation()` becomes `getLastLocation()`, and `appEvents` is read as a field. The `appSettings` getter had a custom `@JvmName`, so any Java caller of `appSettings()` needs to move to `settings` or `appCache.getSettings()`. That is not quite the same thing: `settings` is a stored field that the class comment says is replaced when a new configuration is stored, while `appSettings` read fresh from `appCache` on every call. I'll check each such caller to decide which one it actually wants. I'll also search for `podifiSdk` and `permissionManager` usages in files beyond the ones listed above.

Behaviour should not change. The foreground check still reads the same registry, location lookups go through the same `getLastLocation()`, and analytics events still go to the same `AnalyticsTracker` instance with the same events and arguments. The null handling in the push handler, which checks both the reference and its target, stays as it is.

The build itself is the main check, since any missed alias fails to compile. For tests, I want one to confirm the push handler still chooses the in-app dialog path when `lifecycleRegistry` is at RESUMED and the notification path below RESUMED. I also want one to confirm the offer save still records RESOURCE_SAVE on `appEvents` before the issuing check, so a repeated tap is still tracked.